Mesh procedures misbehave in three ways. A recoverable send error on a step that expects no acknowledgement leaves the procedure stuck. The conflict check between procedures compares the wrong attribute, so concurrency rules are misapplied. A new step inherits the previous step's retry count, so it can give up early. All three need fixing.

Today the send-error handler returns early for any error in RECOVERABLE_SEND_ERRORS whenever getMessageTimeout() is not -1, on the assumption that the timeout retransmits. That only holds when the step is waiting for an acknowledgement. When currentAckOpcode is -1 there is probably nothing to time out and retry, so the error is swallowed and the procedure stalls. I will defer to the timeout only when an ack is expected. Otherwise the error falls through to the normal failure logging and handling. A test should show that a recoverable error on an unacknowledged step is not silently ignored.

isAllowed(MeshProcedure) passes msg.getClass() to the single-argument check. The allow rules are probably keyed by procedure type, so I will pass msg.getType(). The overlapping-destination and ancestor checks stay as they are. Separately, when a step starts, currentAckOpcode and currentMessage are reset but count is not. I will reset count there so each step begins with its own fresh retry budget. Tests should cover two procedures of a disallowed type with overlapping destinations, and a second step getting its full number of retries.